The main screen is an empty stub, so after login users see nothing. It needs the five tabs, each keeping its page while another tab shows, and a fresh logged-out state after logout or a password change. The verification-code dialog test must not depend on that screen.

MainActivity is an empty BaseActivity today, which is why the verification-code dialog test uses it as a convenient host. It builds the activity, takes its support FragmentManager, and adds a caller fragment that opens the dialog. Once MainActivity inflates its layout, creates the home tab fragment and registers a receiver that rebuilds the tabs on logout or a password change, it stops being neutral. Setting it up probably starts the home page's own loading. Any rebuild would also remove every fragment in the manager, including the test's caller and dialog.

So I'm hosting the dialog in a bare FragmentActivity, the smallest activity with a support FragmentManager. The test still checks only that the code is stored, signed and confirmed. The tab behaviour gets its own test that logs in first. It should check that a tab keeps its page when the user switches away and back, and that logout leaves the My tab rebuilt and logged out. Other tests that reach the My tab now need to log in and then open it from MainActivity.